When an accounts request is refused, the tests only check that the response is a 400 and carries the expected error code. Nothing checks the human-readable message that comes with it. A code with no entry in the messages bundle, or a response with the wrong or empty text, goes unnoticed. Every refusal check should also confirm that the message matches the bundle's text for that code.

In the shared test base, `AccountsTestSupport.refused` asserts `status().isBadRequest()` and `$.code` equal to the given code, and nothing else. Every refusal test goes through this helper, so tightening it covers them all at once. I don't want each test to hard-code the expected message string. That copies the bundle into the tests, and the copies drift whenever wording changes. Instead I'll autowire Spring's `MessageSource` into the base class and look up the expected text by the same code. The test then checks that the response carries whatever the bundle says, and the bundle stays the single source of wording.

I'll resolve with `Locale.US` and no arguments. That probably matches how the application resolves these messages for a request without an Accept-Language header, but it needs a look, and so does whether any error messages take placeholder arguments. If one does, a null-args lookup would leave the placeholders unfilled, and the expectation would fail for that code. A useful side effect: `getMessage` throws `NoSuchMessageException` when a code has no entry and no default, so a missing bundle key makes the test fail loudly instead of passing quietly. No production code changes here. The helper's doc comment should now say the text is checked against the messages bundle.